The camera editor's view model is still built by hand from the Application, the activity lifecycle and the old editor wrapper. It depends on export listeners, view attachment and a paster controller that the new editor API no longer offers, so it does not fit the new editor module or dependency injection. The clip screens need one shared view model that can trim, mute, rescale, delete, duplicate, reset and apply clips, and report how much duration is left. It should also expose the selected clip and the export result or failure. Failures from any clip edit should reach the screen as errors, not crash it.

Right now EditorViewModel takes an Application, an activity Lifecycle and a FullScreenEditor from the app's data layer, and passes all three to AbstractASVViewModel. In init it sets an ExportListener on the editor that writes savedPath and errorEvent. It merges two flag sources into firstFlag, turning null into false. It also exposes view-level operations such as attachEditorView, initEditor, createPasterController, which returns an Aliyun controller, and setPlaybackRate. The audio override logs through DebugAnalytics when a clip is set and through AuthEventsTracker when it is cleared, then forces setAudioSelected(true).

The editor is now the interface from the editor.api module, and the base class takes the editor, a WatermarkGenerator, a FileManager and the cache repository. The Application and Lifecycle arguments, the listener hook and the view-attaching calls no longer fit. So the class becomes a @HiltViewModel with an @Inject constructor over those four dependencies, which it passes straight to the base. The base probably owns the export callbacks now through exportResultState and exportError. Setting a second listener here could clash with that, so I turn savedPath and errorEvent into MediatorLiveData fed from those sources. A null export result is skipped, and otherwise its filePath is taken. The flag mediators and the Aliyun and view methods go, and the callers that used them still need a look.

The screens need clip operations. EditClipFragment already calls updateClipRange from its range slider, and ClipListView observes clips and selectedClip. Editor calls are suspending and can throw, so each operation goes through one private helper. The helper launches on Dispatchers.Main in viewModelScope and catches Exception into errorEvent. Running on Main keeps the plain setValue on errorEvent legal, which is the same constraint the old listener comment raised. Analytics stays next to each edit: trim, mute, remove, duplicate and reset. The trim and reset paths post the new selection. Reset picks the returned clip with a matching id and clones it, so if no clip matches the selection stays as it is. applyClip updates the clip and then posts editorReady, which lets the clip screen close. applyClipToEditor keeps its signature and delegates. The remaining duration comes from the base's availableDuration.

I need a few smaller fixes too. isPlaying becomes a property read, and pause becomes pauseEditorPreview in undoChanges, which still runs on Dispatchers.Default. The old selectClipIndex call sites become selectClipAt, which records the index in both clipIndex and selectedClipIndex, with -1 clearing it. seekTo keeps its behaviour of removing the clip at a position, but it now looks the clip up with getOrNull and deletes it through the tracked path. An out-of-range position then does nothing instead of reaching the editor. The audio override becomes onMusicSelected, and both branches use DebugAnalytics. A cleared clip is tracked as a music deletion, and the old forced audio-selected flag is dropped.

Other files move with this. EditClipFragment switches to the renamed slider callbacks, the real ExoPlayer types, Timber and the storage FileManager. ClipListView gains setViewModel and a selection listener. TextVariantView exposes fontPath and the list of font types. EditTextDialog moves to TextInfo and finds its views itself. Screens that built the view model by hand have to obtain it through Hilt instead.

Tests should check the following. An export result sets savedPath to its filePath, and a null result leaves it unchanged. An exception thrown inside any clip edit lands in errorEvent and does not escape. selectClipAt sets both indices. seekTo with a position past the end does not touch the editor. resetClip selects a clone whose id matches the clip. applyClip posts editorReady only after the update succeeds.